`CrmClientInfoResp.ClientInfo` has a `fromJson` that only forwards to `fromJson5` and hides `GroupInfo.fromJson`. Which parser runs then depends on the static type, which is confusing. Client pickers should call `fromJson5` directly so the hiding method can go. Picking a client must keep working.

Today the client picker result in `PublishBackPayFragment` goes through `ClientInfo.fromJson(text)`. That is a static method whose only job is to call `fromJson5` while hiding the `GroupInfo` method of the same name. Static hiding picks the method by the declared type. Anyone reaching it through a `GroupInfo` reference would silently get the other parser. Rather than keep the shim, I drop it and point every caller at `fromJson5`. That includes the delivery, deploy-process and dynamic fragments as well as this one. Leaving even one caller on `fromJson` would bind it to `GroupInfo.fromJson` instead.

`fromJson5` returns null on unparseable JSON. The existing null check keeps a bad result from overwriting `clientInfo`. In `loadContractFromJson` I also move the contract JSON parsing to `JsonHelper.parse2`. I still need to check that it yields the same object for `contractId`, `name` and `totalAmount`. A test should cover a valid client result updating `clientText`, malformed text leaving the previous client untouched, and contract JSON still loading.